The block and GUI code uses unreadable member names like bOReALiSSupIxwOrkshOP and bOrEALissuPiXwORksHOp. Many unrelated members share one name and differ only in letter case, so the attack relearner block is close to impossible to read or change safely. Every call site in the relearner block and its related classes should use descriptive names that say what each member does, so maintainers can tell the GUI id, tile factory, name tag, species, card item, powered and facing hooks apart.

Right now AttackRelearnerBlock sets a field named bOReALiSSupIxwOrkshOP to GUI_ID in its constructor. It then calls a method with the same name to register StatueTile::new. On right-click it calls that name again on the StatueTile, once with the stack's display name, with "&" replaced by "§", and once with the species read from a pokemon card. The card is compared against WorkshopItems.bOrEALissuPiXwORksHOp. The two overrides that return false are also only case variants of one another. Overloading by argument type and letter case are what keep these apart, which makes the code fragile to read and to edit. I am renaming to guiId and setTileFactory, to setNameTag and setSpecies on StatueTile, to PokemonCard.getSpecies and WorkshopItems.pokemonCard, and to hasPowered and hasFacing.

Renaming locally is not enough. Each name belongs to a declaration elsewhere: MachineBlock's field, factory setter and the two boolean hooks, StatueTile's setters, PokemonCard, and WorkshopItems. All of those and every caller have to move together. That includes SprayDispatcherBlock, which overrides the same hooks. The hook order needs care, because the two false-returning overrides must map to the right base methods, so I will check them against MachineBlock's declarations. Behaviour stays the same: the name-tag check, the "&" to "§" replacement, the true flags and func_149715_a(1). A compile across the project, plus a quick in-game check of the name tag, the card species and opening the GUI, should confirm nothing was mis-mapped.